The settings screen classes still build preferences through opaque accessors: fragment.s1() for the context and getUiTunables() for the tunables. The lock-split-screen switch should read like the other settings and use the standard fragment context and property access. That keeps the code readable and consistent across the settings classes.

LockSplitScreenSetting decides visibility with !fragment.getUiTunables().hideOrientationSettings(). It constructs its SwitchPreference with fragment.s1(), a name whose meaning is unclear. AllowedOrientationSetting uses the same visibility check, and LockSplitScreenSetting's doc comment says the two appear and disappear together. So I change both in the same pass. I rewrite both checks as fragment.uiTunables.hideOrientationSettings(), the Kotlin property form of the existing getter, so the logic stays identical. I replace s1() with requireContext(), which is the documented Fragment way to get a non-null Context.

I apply the same swap across the other settings classes, such as PlayDenyTone, ForegroundApp and BlockPttBackground. In the builder-style classes, isShown becomes show and the b_2.o helper calls are replaced by explicit key, title and summary assignments. One thing to check is that s1() really returned the fragment's context. requireContext() throws if the fragment is detached, so these builders must only run while the fragment is attached. A test should pin down that the orientation and split-screen preferences keep the same show value for the same tunables, and that the preference keys are unchanged.